The Javadoc comments on the tests in BrowseJobsTest open with labels like "Job 5:" through "Job 8:". These numbers point to an outside numbering that the code does not explain, so a reader cannot follow them and they will go stale if that numbering changes. The comments should describe only what each test covers: the home feed, the category tab, search, and the scanner. The test code itself should stay unchanged.

Each of the four browse tests has a one-line Javadoc that starts with a "Job N:" label: 5 for the home feed, 6 for the category tab, 7 for search, 8 for the scanner. The rest of each sentence already says what the test checks, including the route numbers it expects, such as 256, 258, 353, 260 and 544. Only the prefix is a problem. It refers to a list that lives outside this file, and nothing in the test relies on it. The method names, like homeFeedOpensSpecialGoodsCountryAndCategory, do not use the job numbers either, so the labels add only something a reader has to look up.

I will drop the "Job N:" prefix and capitalize the first word that follows, so each comment still reads as a full sentence. I will keep the route numbers, because they are real targets the tests assert on. I could renumber the labels or explain them, but that would keep the same dependency on an outside list. Other test classes probably carry similar "Job" labels and are worth checking for consistency, but that is a separate change. The change touches only comments, so behavior stays the same and no new test is needed. Running the existing tests is enough to confirm nothing else changed.